CategorySelectedActivity carries leftover clutter. A variable called viewModelFactory actually holds the view model itself, a bare expression reads whyChoose and discards the result, and small helpers keep temporaries or shadow the packageManager property for no reason. The file should read cleanly and match the tidying done in the related activity and message-builder classes. Behaviour must not change.

In onCreate, the local named viewModelFactory is assigned the result of AndroidViewModelFactory(application).create(CategorySelectedViewModel::class.java), which is the view model and not a factory. It is then copied into viewModel. I'll assign the create() result straight to viewModel so the misleading name goes away. The order stays as it is: the comment says loadViewMode reads the view model through the binding, so binding?.categoryView still has to be assigned before loadViewMode is called. The statement selectedSubCategory?.whyChoose on its own line does nothing, so it can go. The next line still dereferences whyChoose with !!, so a null there throws exactly as before.

whatsAppInstalledOrNot stores packageManager in pm and the try result in app_installed, then returns that. Returning the try expression directly and calling packageManager.getPackageInfo inline gives the same values: true when the package is found, false on NameNotFoundException. In sendWhatsAppMessage, the local val packageManager = packageManager only shadows the Activity property. Dropping it leaves later uses resolving to that same property. A test should check that the installed check returns true and false in those two cases, and that the view model is still bound before layout loading.